Several Robolectric job tests repeat the same block: poll the latest dialog until one that contains a given view appears. The copies have drifted, since the gold parking one does not check that the dialog is showing. The tests should share one consistent wait so the copies cannot diverge again.

In the gold parking test, tapping find on ParkingStatusActivity is followed by a waitFor lambda. It reads ShadowDialog.getLatestDialog() and returns the dialog once it holds R.id.ll_gold_parking. The cashier and profile tests use the same pattern, but their copies also require d.isShowing(). The gold parking copy would accept a dialog that has already been dismissed, as long as it still contains that view. I am moving the loop into Rides, next to the other waits there, as dialogWith(viewId). It returns the latest dialog once that dialog is showing and holds the view, and it fails after about 30 s like the other waits.

For this file, the lambda becomes a single call to that helper, and the ShadowDialog import goes because nothing else here uses it. The gold parking wait gains the isShowing check. That is stricter, but it is probably what the test meant anyway. The assertions that ll_gold_parking is visible and that tv_gold_qr_find's text contains the gold value stay the same, so the test should pass as before.